When an auto-scheduled community quest ends, the server-wide announcement can call a quest "expired" even though players actually completed it. The end-of-quest broadcast should match what really happened, announcing completed quests as completed and unfinished ones as expired, so players are not told their finished quest failed.

Right now `endQuest` in `AutoScheduler` pays rewards from the current progress and saves it. It then calls `plugin.getQuestGUI().endQuest(questId)` and removes the quest from `usedQuests`. Only after that, inside the quest config lookup, does it call `isQuestCompleted(questId)` to choose between the completed and expired messages. The GUI's `endQuest` clears that quest's progress, so the check runs on emptied data and probably reports not-completed every time. The doc comment even claims the progress "is not cleared here", which is no longer true.

The smallest fix is to read completion into a local before the GUI call and keep using it in the broadcast branch. I don't want to stop the GUI from clearing progress, because ending a quest should reset it. Moving the whole broadcast ahead of the GUI call would announce the end before the quest has actually ended. If the config section is missing, the captured value simply goes unused. I also need to rewrite the doc comment to describe the new ordering. A test should drive a quest whose progress meets its goal through `endQuest` and check that the completed message is sent. A second case should leave a quest short of its goal and check that the expired message is sent.